The list's expandable header row is written against types with unclear short names instead of the FlexibleAdapter library's public item, adapter and view-holder types. The rest of the list code (base item, ad row, list fragment) is moving to the library's real API at the same time. Its view bindings also give no view ids, so ButterKnife cannot tie the icon, title and expand indicator to the layout. I want the header to build against the same FlexibleAdapter API as the other items and to bind its three views correctly. Headers should still expand, stick and span the full row width as they do now.

Today ItemHeader extends a_2 and implements b_2 and e_2. Its bindViewHolder takes a d.a.a.b_2<d_2>, and createViewHolder takes a raw d.a.a.b_2. Its ViewHolder extends d.a.b.b_2, calls super(view, adapter, true), then binds with ButterKnife and calls setFullSpan(true). Where those short names come from is unclear. The sibling files are being switched to FlexibleAdapter, AbstractFlexibleItem, IFlexible, IHeader and FlexibleViewHolder, and AbstractItem now takes a FlexibleViewHolder type parameter. Once that happens this class no longer agrees with its collaborators: the adapter parameter types in its overrides stop matching, and AbsRecyclerFragment now holds a FlexibleAdapter<AbstractFlexibleItem>.

The mapping follows the one already used in the other files. a_2 becomes AbstractFlexibleItem, e_2 becomes IHeader, d_2 becomes IFlexible, and d.a.a.b_2 becomes FlexibleAdapter. b_2 is the expandable contract, typed with the view holder and AbstractItem, so it becomes IExpandable<ViewHolder, AbstractItem>. The view holder's three-argument constructor with a trailing true fits ExpandableViewHolder, which also matches an expandable header. I could keep the short names and add adapters or wrappers around them. That would leave this class out of step with everything around it and gain nothing, so I'm using the library types directly. In the method signatures I keep the fully qualified adapter name rather than adding another import. That keeps the edit small. The raw-types suppression stays because createViewHolder and the view holder still take a raw adapter.

The empty @BindView annotations need ids. I'm using R.id.icon, R.id.title and R.id.isExpanded for icon, mTitle and isExpanded. I still need to check that the header layout actually declares those three ids, because a mismatch only shows up when ButterKnife binds. The bind logic stays as it is. A payload bind only logs and leaves the title and icon alone.

Further files probably still reference the old short names and need the same treatment. That includes whatever calls the header's expansion methods and the other item subclasses. A test should pin down four things. A full bind fills the title and icon. A payload bind changes neither. The header starts expanded and toggles its children. The header row spans the full width in grid layouts.